The search bar on the home screen has gaps that the current tests don't catch. When someone searches once, then types a different query and presses Enter, refining should offer and apply the new query's categories, not the old one's. The title bar should show the new query. A search with no hits should show its query as the title, an empty list, and no refine popup. The search-bar tests need to check all of this against the main goods list, since the catalogue panel can hold a list with the same id. The checks should also wait for the results properly instead of polling a page name.

Today the search-bar tests find the goods with `home.findViewById(R.id.items_listview)`. The `goods` helper waits until that list has the expected size and the expected first item. Some tests then read the count again from that same lookup. The no-hits test does something different: it waits until `home.app.LastPageName` starts with "Результаты поиска", then idles the main looper once, and only then checks the title and `home.items.size()`. That test depends on a page-name string and a single looper pass. It never checks the list that is actually on screen.

The deeper problem is that `items_listview` is not unique. A catalogue's goods page inside the panel uses the same id, so a plain `findViewById` on the activity can return the panel's list instead of the main one. The shared helpers now resolve the list through `main_layout` with `mainList`. `goods` now returns that list, asserts the exact count, and accepts an empty expected list without indexing into it. I want this file to rely on those helpers and not do its own lookups. In the refine test, I take the count from the `ListView` that `goods` returns, instead of looking the list up again by id.

The empty-list support lets me rewrite the no-hits test in the same style as the others: call `goods(home, new ArrayList<Item>())`, then assert the title, the empty `items`, and that a second press on `search_refine` opens no popup. That needs an `Item` import. I also change the query to "Гарри Поттер". The test data probably returns no hits for it, and the new SearchActivity test uses the same string for its empty case. I would check the fake shop data to confirm that before relying on it. One edge case: with an empty expected list, `goods` could return before the search has finished if the list is briefly empty. The title assertion after it still pins that the search actually took effect.

The new behaviour to pin down is a second query entered with Enter after a first search. The test searches "Толстой" through the refine button and waits for those results. It then sets "Пушкин", dispatches the Enter key, and waits for Пушкин's results. Next it refines by "Детская литература" and expects exactly `SearchItems("Пушкин", "1300", "1")`. If the refine popup still held Толстой's categories, or the refine kept the old query text, the list would not match. I want the expected data to come from `ApiHelper` rather than hard-coded ids, so the test follows the fake API.

In the existing Enter-key test I add an assertion that `currentBranch` shows "д". Otherwise the list can update while the title keeps showing whatever came before. In the refine test, checking the list through the return value of `goods` removes a second, ambiguous lookup. I leave the visibility checks on `sub_tabbar` and `catalog_switcher` as they are.

Anything in the app code that makes these pass, such as resetting the refine categories on a new query, is separate work that I still need to look at in the activity. This file should pin down three things. A new query refines by its own categories. The title follows the latest query, whether it came from the button or from Enter. A search without hits ends with an empty main list, its query as the title, and no refine popup.